The names that MatchListManager calls on the league manager and on match items are inconsistent with the rest of the codebase. `followList()` and `getList()` sit beside `get`-style accessors. `updateOdds` sounds as though it stores a new price, but it only records which way a value moved. That misleads anyone reading the odds-refresh paths. The league manager and the shared utility helpers are being given clearer, consistent names. This class needs to keep compiling and keep behaving exactly as it does today: the same leagues are picked, the same change flags are set, and the same prices are stored.

MatchListManager talks to the league manager in one place. When the saved `key_Going_Level` preference equals `ScoreListType.ALL_Top`, it loads the followed leagues through `followList()`. Otherwise it loads the full list through `getList()`. The comment there says the choice comes from preferences, not from `leagueType`, and nothing about that decision changes. Only the accessor names change, to `getFollowedLeagues()` and `getLeagues()`. `getLeagues()` is the same name ScoreDataManager is moving to in place of `getLeagueList()`, so both callers end up reading the full league list through one accessor.

The larger part is the odds refresh. In the parsing block around the half-time and full-time instant odds, each `comph` gets three calls per market. Each call takes an `OddsType` value, the freshly parsed string, and the currently stored value, for example `getHomeJsHome()` or `getAwayJsLine()`. The handicap, totals and 1X2 parsing further down does the same on `item`, with the full-time or half-time variant chosen by `oddsTabType` being 1 or 2. The method named `updateOdds` does not store anything. It compares the new string against the old one and sets a change flag that the UI probably uses for up/down highlighting. The actual storing happens afterwards through setters such as `setOverOdds(dec[2])`. The name hides that split, so I am renaming the call to `applyFlagChange` everywhere in this class.

I am keeping this a pure rename rather than folding the setter into the flag method. Folding them together would make the name accurate on its own, but it is not a rename. There are cases where the flag is skipped but the price is stored regardless of tab. Prices are set on every tab, but flags are only computed when `oddsTabType` matches. Merging the two would either change that or need an extra parameter. The initial-odds branches that fill `setHomeCpHome` only when the current value is empty also stay as they are.

Ordering is the edge case that matters. Every flag call reads the stored value through its getter before the setter overwrites it. The comment after the full-time handicap block states that the setters must run after this call. I am not moving any line, only changing the method name, so that ordering is preserved. The wording of that comment still names the old method and needs a look.

Other places have to move in step. The league manager and match item classes need the renamed methods. ScoreDataManager switches to `getLeagues()` and `getLeague(leagueId)`. ScoreDataManager2 uses `parseWeekDay`, and LiveMatchManager uses `parseIntOrZero` and `getArrayItem`. Any remaining caller of the old names probably exists elsewhere, and a project-wide search for `updateOdds`, `followList` and `getList` on the league manager is needed so nothing is left on a name that no longer exists.

A test should pin down behaviour that must not drift. First, with the level preference at `ALL_Top`, the followed leagues are set; with any other value, the full list is set. Second, feeding a row whose new handicap line differs from the stored one should set the corresponding flag and then store the new value. Third, when `oddsTabType` is 2, the full-time flags are left alone while full-time prices are still updated.